The expanded slice mask in RelationshipExpression has no entries for the per-target selectors, while the expanded parameters do include them. From the first target onward, mask positions and parameter positions no longer line up. Sub-expressions are then marked sliced or unsliced wrongly. The mask should match the parameter layout exactly.

Today the expanded length is the non-relationship expressions plus sub-expressions times instanceCount, so 1, 2 and 3 give 7. The loop writes the non-relationship entries and then, for each target, the sub-expression entries back to back. The comment in the related code says the parameters do carry a selector per target. The first target's block in the mask therefore starts one position earlier than the matching parameters, and the offset grows with each target.

The simplest fix is to give each selector its own mask entry set to false, since a selector is not a sliced sub-expression. The length becomes non-relationship count plus (sub-expressions + 1) times instanceCount, which is 10 for the example. Each target block writes the false entry first, and the comment needs updating to say so. The same change is needed in the other place that builds this mask. A test should check the mask length and that each selector position is false, including with zero targets and with several targets.